The search screen's category tabs, like the tabs on several other screens, build their titles with a MagicIndicator class whose name, `a`, says nothing about what it is. They should use the library's public, clearly named scaling title view, so the code is readable and relies only on the library's documented API. Tab behaviour must stay the same.

The search activity imports `net.lucode.hackware.magicindicator.f.a.a` and, in `getTitleView`, creates an `a`. It then sets the category title, a text size of 20 and a minimum scale of 0.9. The class name is unclear, and a reader cannot tell that this is a scale-transition tab title. I will import `ScaleTransitionPagerTitleView` from the library's `buildins.commonnavigator.titles` package and create that instead. The setter calls stay as they are. I keep the existing import style rather than write the fully qualified name inline, because this file already imports its navigator classes.

The same swap is needed in HomeFragment, NewLiveFragment and SurpriseFragment, which create the same class by its full name. Other usages probably exist and need a search. Every setter called later in this method, past `setMinScale`, still needs checking against the public class so nothing stops compiling. A test should check that the search tabs still render each title, shrink unselected tabs to the 0.9 minimum scale, and switch pages on click.